In BLog's writeToFile, the local variable logDir is misleading. It holds today's zero-hour timestamp, which goes into the log file name, and is not a directory. It should be renamed so readers don't mistake it for a path. Log file names and behavior must stay exactly the same.

Right now writeToFile computes String.valueOf(DateUtils.getZeroTimestampToday(System.currentTimeMillis())) and stores it in logDir. It then appends that value directly to DEBUG_LOG_PRE and joins it, DEVICE_NAME and IMEI with underscores to form fileName. The real directory is built separately from FileUtils.DATA_DIR, MAIN_DIR and LOG_DIR. So calling the timestamp "logDir" suggests it is part of the path, when it is really the day component of the file name. I'm renaming it todayZeroTimestamp so the name says what it holds. This is part of a wider cleanup of misleading local names elsewhere in the project.

The expression, the concatenation order and the separators all stay the same. Files written before and after the rename therefore keep identical names, and same-day logs keep going into the same file. The variable is local to this synchronized method, so nothing else needs to change. A test, if one is wanted, only needs to check that the generated file name is unchanged for a fixed time, device name and IMEI.